The projects filter screen still runs on the old fragment base, its stream helpers and the generic menu action dispatcher, while its view model now exposes RxJava subjects and injection goes through the Hilt binding fragment. The screen needs to run on that Hilt-backed fragment and follow the view model's subjects. The status and budget radio groups must keep reflecting and updating the filter. The cross must close the screen without saving. OK must save the chosen filter to the projects filter store, then close, so the projects list actually picks up the user's choice.

Today FiltersFragment extends fragments.BindingFragment and uses presentation.observe to follow statusFlow, budgetFlow and isDirty. Each emission checks the matching radio button with the change listener detached. isDirty drives the visibility of the OK item. The toolbar's navigation icon calls finish(), and menu clicks go to an ActionDispatcher built around the fragment. The view model is moving to BehaviorSubject fields created with createDefault and updated with onNext, so the coroutine-style observe helper no longer fits. The injection path in HiltViewBindingFragment casts itself to FiltersFragment, so this fragment has to extend that class.

I take the Hilt fragment in with an import alias to BindingFragment. That keeps the class header and the generic arguments FragmentProjectsFiltersBinding and FiltersViewModel as they are. Each observe call becomes subscribeObservable with the subject and true. I still need to check what the boolean controls in the base class. Since the subscriptions start in onStart, it probably ties disposal to the lifecycle. If it doesn't, re-entering onStart would stack subscribers. Because the subjects are BehaviorSubjects, a new subscriber gets the current value right away. That keeps the behaviour where the radio groups sync to the stored filter on start.

The status and budget values are now referenced through their INSTANCE fields. I use them in the when branches and in the listeners passed to setStatus and setBudget. I need to confirm equality still holds between what the view model emits and these instances. It should, since both come from the same singletons. If it fails, the status when would match nothing and leave the previous check in place. The budget block is a non-exhaustive when statement on purpose, and any other value leaves the previous check in place. The detach-check-reattach pattern stays, so programmatic checks don't echo back through statusListener or budgetListener as user changes.

For navigation I swap finish() for navigator.close(), and I still need to confirm the base class exposes that. I considered keeping ActionDispatcher, but it belongs to the old infrastructure, and its routing into the fragment is exactly what I'm dropping. A small inline listener is clearer. It writes viewModel.currentFilter to viewModel.projectsFilterRepo.store, closes, and returns true. It handles any menu item the same way. That is fine only while the inflated menu holds just the OK item; if more items appear, it needs to branch on the item id.

One edge case remains. okMenuItem is looked up in onViewCreated, which runs before onStart, so the isDirty subscriber normally finds it. The safe call stays in case it is null. Pressing OK while the filter isn't dirty can't happen through the UI, because the item is hidden then. Even if it did, it would just store the unchanged filter. Other code using presentation.observe or streamOf for this screen's view model will need the same treatment, and so will anything that binds FiltersViewModel through the old factory.

A test should check that the initial filter's status and budget are checked after start without calling setStatus or setBudget back. It should check that tapping each radio updates the view model, and that isDirty toggles the OK item. Returning to the original selection should hide OK again. Tapping OK should store currentFilter in the repo and close, and the cross should close without touching the store.